SimpleQueryExecutor builds its placeholder ExecutionContexts from raw ArrayList instances. It also pulls the first result out through an explicit ExecutionResult cast. The compiler raises unchecked and raw-type warnings here, and the element types are unclear to readers. I want the static setup and the result lookup to be properly typed, so the warnings go away and the class reads clearly, with no change in behaviour.

Right now the static initializer makes a raw ArrayList called contexts and another raw list called context. It wraps context in a raw paramSetsPValue list of capacity 1 and passes both into the ExecutionContexts constructor to build FAKE_CONTEXTS. The first argument is really the parameter metadata, and the nested list is one empty parameter set. Because everything is raw, javac warns, and the names hide that meaning. In the same vein, the query path casts getResults().getResults().get(0) to ExecutionResult before calling getResult(), which suggests the result list was once treated as raw.

I'll declare the lists as ArrayList<ParameterMetadata> and ArrayList<ArrayList<ParameterInputValue>>, import both types, and rename the variables to metadata, paramSet and paramSets. The structure stays the same: empty metadata and a single empty parameter set. That matters, because callers probably rely on exactly one set. Dropping the ExecutionResult cast depends on getResults() returning a generically typed list. That is probably true, but I still need to check it, because if it isn't, the code won't compile. The VResultSet cast stays. A quick test should confirm that a simple query still returns the first result as a VResultSet.